In the borrow form, if I choose a coupon for one loan amount and then change the amount, the coupon text goes back to the default. The chosen coupon is still sent, though, for example in the repayment details link. A coupon picked for the old amount should be fully dropped when the amount changes.

When the id 4 response arrives after an amount change, the handler in EMBorrowActivity resets couponText. It shows the "no coupon" string or a count, and the colour goes back to black_212121. It never touches the couponId and inventoryId fields that onCouponSelected stored. The screen therefore says no coupon is chosen while later requests still carry the old ids. The repayment-due link is probably one of them, since it appends inventoryId. The simplest fix is to reset both fields to -1 in the same branch that resets the text. That keeps what is displayed and what is held in step. I could clear them in the TextWatcher instead. But the id 4 branch is where the coupon view is already being reset for the new amount, so it keeps the two together.

I also update the onCouponSelected doc to say that id 4 resets the ids. Other code should still be checked to confirm it treats -1 as "no coupon", and that the link leaves inventoryId empty in that case. The test should enter 1500, pick the single coupon, and see "GHS 30 off interest". Then it should change the amount to 1600, wait for "Coupons available: 1", open the repayment details, and assert the URL ends with "amount=1600&inventoryId=".